When the user check at the start of the attempt-count update fails, the response does not carry that failure. The null user id makes the request fall over and it comes back with a generic -1001 instead of the real error. A request that hits an error can also still get a commit and a Status element. Callers need the real error code reported once, with no Status or commit on any failure, so they can tell what went wrong.

Right now `userId1` stays null when `mainCode` comes back negative from the user check, or when no further token follows it. The unconditional `Integer.parseInt(userId1.trim())` then throws, and the request ends with -1001, hiding the original status. I only parse when `mainCode` is not negative and leave `userIndex` at 0 otherwise. The negative-status path never uses the index, because the membership check runs only for a status of exactly 0. Letting the code reach the existing `mainCode < 0` branch has a catch, though. For a failed user check, an Error element has already been written above, and appending another from `JTSDBError.getMessage` would duplicate it. So I write that Error only when `userId1` is non-null. That is the case where the membership check itself turned the status negative. For a non-negative status with a missing token, trim still throws as before.

In the finally block, Status and `con.commit()` are written whenever `mainCode >= 0`. If a SQL error occurred, `sqlErrorCode` is probably set in a catch while `mainCode` may still be non-negative. The response would then get a commit and Status next to an error, so I also require `sqlErrorCode == 0`. I still need to check that the error path closes the response properly in that case. Tests should cover three cases. A failing user check should return its own error exactly once, not -1001. A membership failure should return one Error. An injected SQL error should produce no Status and no commit.